The form's save logic now lives in a separate file as an extension on the registry form view model. It cannot build because the repositories, the error mapper and the form state it needs are private to the view model. Saving the form must work again.

Kotlin extension functions declared outside the class can only reach members that are visible at the module level. The save extension reads `form`, calls `stepperRepo`, and probably uses `parseError` and `commonRepo` to map results or errors. All of these are currently private, so the moved file cannot compile. `contractTemplate` is already internal for the same reason. I'll change the modifier on `commonRepo`, `stepperRepo`, `parseError` and the `form` getter to internal. I won't make them public, because internal keeps them out of other modules' API while opening them to same-module extension files and tests. `daDataRepo` stays private unless some extension turns out to need it.

The `form` getter still reads `formState` at call time, so init keeps working. I'll also check the other extension files for any other private members they touch, such as the loading flag. A test should drive the save path and assert on the request it sends.